Two bugs in rule handling. First, when a rule's action changes a resource, the handler is meant to rescan every resource from the start. It does not: the first resource is skipped, so a rule can never react to a change an action makes to an earlier resource. Second, reading a named field from a resource only finds fields declared on one fixed class, so fields that subclasses add are never found. Rules that depend on either behaviour quietly do nothing. Both should work: a rescan covers every resource and every rule, and subclass fields can be read.

In the resource handler, a rule whose conditions all hold runs its actions. Then, as the Korean comment says, the scan over all resources is supposed to start again. The code sets `offset = 0` and carries on. Because the enclosing loop increments offset before the next pass, the rescan really begins at position 1, so the resource at position 0 is never looked at again. There is also no `break`, so the rules that come after the one that fired still run within the same pass. Their offset has just been changed under them, which is not what "restart from the top" means.

The fix is to set offset to -1 and break out of the rule loop. The increment then brings the scan back to 0, and every rule is tried again from the first one. I could set offset to 0 and adjust the loop instead, but -1 plus `break` keeps the existing loop shape and only needs a comment to explain the odd value. A rescan only ends if actions eventually make their own conditions false. The rules in my test are written so that each fires once and then stops matching.

In `RuleExcuter.instanceofCheckerWithCast`, the code checks that the named class is assignable from the resource's class. After that it ignores the named class and searches only the declared fields of `getResourceClass(res)`. So a field declared on a subclass, or on any class other than that one, is never found, and the method returns null. I will walk the hierarchy instead: start at the named class and step through `getSuperclass()` until it is null, checking declared fields at each level. That finds fields the named class adds as well as inherited ones. The null-return cases stay as they are: an unknown class, a type mismatch, or no matching field.

For the test, I will put a rule first that sets the score to 1 when a resource's score is 0.3. The rule at 취소 keeps its `setScore` to 0.5 and gains a second action that sets 0.3 on the resource two positions back, which is 가입신청. This needs a three-argument `setScore` overload in the test runner that uses `createOffset`. The rule count then becomes 3. Under the current code, 가입신청 would stay at 0.3. With the fix, the rescan starts at 0, the first rule fires, and 가입신청 ends at 1.0. 취소 stays at 0.5 because its condition no longer holds, so the rescan ends.

For the field lookup, I will add a small `Weighted` subclass of `Unknown` with its own `unit` field. The test asserts that reading `unit` returns "kg". It also asserts that reading `type` returns "Weighted", a field that is probably inherited from higher up the hierarchy. Together these check both the subclass level and the superclass walk.